Two tests check the daily notification alarm, one after launching the app from the home screen and one after boot. Each writes its own copy of the assertions, and the copies have drifted apart. The home-launch test never checks that the alarm targets AlarmNotificationReceiver. The boot test never checks that exactly one alarm is scheduled. Both paths should be held to the same full definition of the daily 14:45 alarm, so a regression on either path is caught.

Right now HomeTest gets the AlarmManager, takes its Robolectric shadow and asserts several things. It checks there is exactly one scheduled alarm, that its interval is INTERVAL_DAY, and that the trigger time falls at 14:45:00. It also checks the trigger is no earlier than `before` minus 1000 ms and earlier than `before` plus a day. DailyJokeTest repeats the interval, time-of-day and window checks after the BOOT_COMPLETED broadcast. It also checks the PendingIntent's saved component is AlarmNotificationReceiver. It never checks the count. So each test misses one property the other covers.

I'll move the union of these checks into one static helper on AppRun, the shared test driver. It will take `before` as its argument. Both tests then call it and stay in step. I could copy the missing assertion into each test instead, but that is how the copies drifted in the first place. In HomeTest, the AlarmManager, ShadowAlarmManager and Calendar imports become unused and go. Context and shadowOf probably stay, since other tests in the file still use them. DailyJokeTest loses its Calendar import. Its alarms() accessor and the remaining imports probably still serve other tests there, which I need to check. The one-second slack below `before` and the strict upper bound both carry over unchanged.